The coroutine effect classes, LyricResetEffect among them, refer to continuations, coroutine scopes and the suspension marker through short, unclear type names such as a4.e_2, s4.x_2 and b4.a_2. That makes it hard to see what they are when reading or changing these classes. These references should use the standard Kotlin coroutine types everywhere, so signatures and casts say plainly what they accept and return. The classes' behaviour must stay exactly the same.

Right now LyricResetEffect takes an a4.e_2 as its continuation in the constructor and in n. In j it casts the scope to s4.x_2 and the continuation to a4.e_2. In s it keeps b4.a_2.COROUTINE_SUSPENDED in a local. These play the roles of Continuation, CoroutineScope and CoroutineSingletons, but the names hide that. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names, not imports, so every reference is unambiguous on its own and nothing else in the file moves.

I'm renaming types only. Control flow stays as it is. j still builds a copy through n, runs s with w3.k_2.a and returns that unit. The check of pageState.e.a() against 1 is untouched. I also leave the superclass c4.i_2, the i4.e_2 interface and the d0.a_2 calls as they are.

The same swap has to go through the sibling effect classes: SaveKeywordCoroutine, StorageClearCoroutine, StateUpdateEffect and StartupCoroutine. In StartupCoroutine the scope field becomes CoroutineScope and the dispatcher local becomes CoroutineDispatcher. Any caller still passing the old types will need a look so it keeps compiling. The one real risk is that the overrides of n and j must still match what c4.i_2 declares. If the base class still uses a4.e_2, the override breaks, so I need to check that before relying on this.

A test should build LyricResetEffect with a page state that reports 1 and one that doesn't, invoke j, and check that unit comes back and the view state ends up as it does today.